In the favorites/follow list, choosing "select all" and then deleting does not unfollow the selected items: the server is sent an empty or incomplete list of ids. Deleting several checked items can also remove the wrong rows or crash, and stale selections carry over to the next delete. When unfollowing fails, the user gets no feedback. Bulk removal should send exactly the selected ids, remove exactly those rows, and report failures.

Today setOnSelectAll only flips the adapter's select-all state and refreshes the view. The mapIprid map, which the delete path reads to build the comma-joined id string for cancelVattention, is only filled by individual clicks, so after select-all it doesn't match what the user sees. I'll clear mapIprid whenever select-all toggles. If getisAllToSelect reports everything selected, I'll fill it with each position's fp_id from the adapter items. Clearing on both branches means deselect-all also empties it.

The delete loop walks the keys and calls meadiaLovewAdapter.remove(i) as it goes. The map's key order isn't guaranteed, and removing a lower position shifts every later row down, so later indices point at the wrong item or run past the end. Iterating a TreeSet of the keys in descending order removes from the back first and leaves the remaining indices valid. After the loop I'll clear mapIprid so old positions don't leak into the next operation. Separately, loadFailure is empty, so I'll show the reason with ToastUtils. A test should select all, delete, and check that the id string contains every fp_id and the list ends up empty. It should also delete non-adjacent checked rows and confirm exactly those go.